In LoopPageGridView, stepping focus backward (left) goes wrong once the held card index is negative. For example, moving from card -3 to card -4 with three cards per line is not treated as crossing into the previous line, so the grid does not scroll back. Backward focus movement should cross line boundaries correctly for negative indexes as well as positive ones.

When goPrePosition decrements mHoldCardIndex, it decides whether focus has crossed into the previous line by checking whether mHoldCardIndex % mCardColumns equals mCardColumns - 1. Java's % keeps the sign of the dividend. With three columns, -4 % 3 gives -1, not 2. So for negative indexes the line-crossing branch never runs. Without swapping, the index is not restored, and the reSetFocusView callback is not fired. The loop grid can produce these negative indexes, for instance at -3 and -4 after scrolling back. I fix it by normalising the remainder with ((i % n) + n) % n. This is smaller than branching on the sign, and it gives the same result for non-negative indexes. The sibling views LoopExtendGridView and LoopExtendHorizontalGridView have the same check and get the same fix.

A test should configure the page grid with three columns and offset move 1. It moves left once to -3, then focuses -4, and asserts that the selection is -4 and that the focused card is centred horizontally. For the extend grids with swapping off, the test asserts that stepping back from 0 keeps the selection at 0.